A member's device gets registered for push only after the Firebase new-token service has run. Logging in should register the device with the app's current Firebase token by itself, so push works even when no new-token callback arrives at the right moment.

Today the settings test in MemberScreensTest takes the next started service from the shadow application. It builds MyFirebaseMessagingService with Robolectric, runs create, startCommand and destroy, and only then opens "Settings" and expects one entry in the server's "devices". PushAndLifecycleTest likewise takes the ACTION_NEW_TOKEN intent, runs it, checks that nothing is registered before login, and then compares the device token with the intent's "token" extra. So registration only happens once that service step has run, and both tests must drive service plumbing by hand to reach a logged-in member with a device.

I want the login path to register the device using the token kept in AppPreferences, through getFirebaseToken. The settings test can then open "Settings" directly and still expect exactly one device. Its Robolectric, RuntimeEnvironment and MyFirebaseMessagingService imports become unused and go. The other test should pin that logging in yields exactly one device whose device_token equals the stored token and whose platform is "FIREBASE". I still need to check how the token reaches AppPreferences in the test environment, and what login does if no token has been stored yet.